During scan checking, when the manufacturing order's resource type (`cal_res_type`) is 2 and a work unit record is found, the scan is let through without any check. That case should be rejected with a clear error naming the order, work process and work unit, so operators see why the scan fails.

Right now the branch on `moInfo.getInt("cal_res_type")` only handles type 2 when `wuInfo` is null, throwing the "column value is null" error for `wu_code`. If type 2 comes with a non-null `wuInfo`, it does not match that condition or the `==1` branch, so it drops past the check. For type 2 that case is not valid and should be stopped too.

I'll add an `else if` for type 2 right after the null check, so the existing null-case message stays the same and only the non-null case reaches it. It throws a `BusinessException` with message key `mes.msg.1172`, passing `mo_code`, `wp_code` and `wu_code` from `mesWpContext`. The key probably still needs an entry in the message resources, and I should check that those context fields are filled at this point. Tests should cover both type-2 cases and confirm type 1 behaves as before.